The storage manager has three robustness problems. First, it reports itself as initialized as soon as the first attempt to load providers from xDB fails, even though it is going to retry. Second, the lookups for a storage array or capability never complete their future when no result is found, so callers can hang. Third, task polling treats any state other than "running" as finished, which can wrongly count unknown or intermediate states as success. All three should behave correctly.

In the provider-loading loop, the catch block calls setInitialized(true) before it decides whether to retry. That flips the flag on the first failure, so requests stop being rejected with ServiceNotInitialized while the state is still half loaded and retries are pending. The call belongs only in the branch where the retries are used up, just before the loop falls through to the resync. In the success path the flag is already set. In the array and capability query methods, the future is set only when the result is non-null. When the result is null, nothing completes it, so f.get() blocks forever. Setting it to null in an else branch keeps the existing NotFound exception path and the type-dispatch branches as they are. The companion queryDatastoreCapability method gets the same fix.

For the task poll, the current check `state.equals("running")` means anything else, including queued or unexpected states, drops the entry from the pending map and counts as success unless it is "error". I'm inverting the check so that only "success" and "error" count as terminal, and everything else keeps waiting. That is more conservative than listing non-terminal states. The trade-off is that an unknown state that never resolves now stays in the map, so that needs a look. Tests should cover these points. Initialization should stay false across failed retries and become true only after the last one. A null lookup result should complete the future with null. A non-terminal state such as "queued" should stay pending.